Sharing a document from the write viewer crashes when the file name has no dot, for both the zip export and the PDF export, because the extension is cut at the last dot. A name without an extension should be used as is, giving for example "notes.zip" or "notes.pdf". Names that do have a dot should keep their current output.

Both share paths in WriteViewerShareHandler build the output name by cutting baseFileName at lastIndexOf("."). The zip branch appends ".zip", and the PDF path reassigns baseFileName before appending pdfExtension. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comments on both spots even say so. The fix I want is the smallest one: store the index, cut only when it is zero or greater, and otherwise keep the whole name. I would rather not add a shared helper for two call sites in one file. Swapping to a regex or a path utility could change behaviour for names that already work, and that is not what this is about.

Edge cases: "report.v2.docx" still gives "report.v2.zip" because the cut is still at the last dot. A name that starts with a dot, such as ".docx", has index 0, so it cuts to an empty stem and gives ".zip". That is unchanged, since it did not throw before either. I should also fix the comments, which describe the throw. Tests should check a name with no dot for both zip and PDF, a name with several dots, and a name with a leading dot.